BackgroundTask2 relies on an opaquely named helper, o.l_2.t, to spot "learned_" files, and it reads a voice-listener field, active, that no longer matches the listener's current state field. The goal is to make both branches use clear standard string handling and the listener's actual listening state, so the task stays correct and readable.

Right now the cleanup branch lists files and keeps those for which o.l_2.t(name, "learned_") holds. The name is unclear, but from how it is used it is probably a case-sensitive prefix check. The other branch resumes voice input only when voice.active is set. Across the project these single-letter helper classes are being replaced with the standard Kotlin library calls, as in InputController. So I am switching this check to StringsKt.startsWith(name, "learned_", false). The false argument keeps the comparison case-sensitive, so a file like "Learned_x" is still not selected. I am not writing a hand-rolled String.startsWith, because I want this code to match its neighbours.

In the voice branch I will read voice.listening, since that field probably holds whether the listener is still running. I still need to confirm that VoiceInputListener exposes listening and that no stale references to active remain. A test should check that only names beginning with "learned_" are collected, case-sensitively, and that startListening is called only when listening is true.